The place screen works, but its setup is hard to read and maintain. The swipe list is configured with bare numbers for swipe mode and left action, so nobody can tell what they mean without looking up the library. The swipe listener class still has a leftover test name. Parameters like `position` in the hotspot producer and `direction` in the paging loader don't describe what they hold. A few casts and variable names are redundant or misleading. I'd like this cleaned up with no change in behaviour, so the next person can follow the code.

Right now the activity sets up the pull-to-refresh swipe list by calling `setSwipeMode(3)` and `setSwipeActionLeft(0)`. Going by the offset we set (device width minus 50dp), those numbers mean left-only swiping with a reveal action. The list view class probably exposes named constants for exactly these values. I'll use `SwipeListView.SWIPE_MODE_LEFT` and `SwipeListView.SWIPE_ACTION_REVEAL`. Before I do, I have to confirm they equal 3 and 0 in the library version we build against. If they don't, this stops being a pure rename and changes behaviour.

The listener class is called `TestBaseSwipeListViewListener`. That reads like scaffolding, not production code. It's an inner class and only instantiated here, so renaming it to `SwipeListener` touches just the declaration and the one `new`. I'll still search the project to be sure nothing else references it.

In the hotspot `Producer`, the first argument of `produce` is named `position`, but the body switches on it to choose the parent filter and also writes it into the `level` column. It is the tree depth, so `level` is the honest name. The same goes for `loadDatas(boolean direction)`. True resets `page` to 1 and rebuilds the adapter, false increments the page and appends. That makes `firstPage` the accurate name. Both renames are local: the parameter is captured by the anonymous callback, and the `final` modifier stays.

There are a few casts I expect to be unnecessary, and I want the compiler to confirm each one. First, casting `db.findAll(selector)` to `List<Hotspot>`. Second, casting `getRefreshableView()` to `SwipeListView`; we already call `setSwipeListViewListener` on it directly, so it's probably typed as `SwipeListView` already. Third, casting `mWorkPlaceList.get(position)` to `Place`. If `findAll` turns out to return a raw or wildcard type, I'll keep that cast rather than introduce an unchecked warning or an error. In the delete loop I'll rename the local `work` to `place`, because the list holds `Place` items. I'll leave everything else alone: the `PLACE_DEL` URL construction, the login redirect and the paging arithmetic.

No test in this area should need to change. The check is a build, then a manual run of the place screen. Pull to refresh should reload page one. Scrolling should append the next page. Left swipe should reveal the rear view at the same offset, and swipe-dismiss should still send the delete request with the right ID. The hotspot picker should still filter level 0 by parent "0" and deeper levels by the parent path. If there's a way to assert the swipe mode and action values on the list view after setup, a small check against the named constants would pin this down.